Transaction list items no longer match the shared list contract. They are dated with a plain LocalDate, which drops the time and offset, and they expose their view type under a different method name than the other items in a product's list. They should use zoned dates and the shared entry point so everything renders in one adapter.

Right now TransactionListItem extends GroupedTransactionListItem imported from `listing` and pulls `isFutureDate` from `dates`. It aliases LocalDate as `n_2` and overrides `typeIdOf`, delegating to `typeFactory.typeId(this)`. The new header, section-end and account-info items all implement `type(typeFactory)`. The concrete transaction items now carry a `ZonedDateTime?` transactionDate. This interface is the odd one out, so I move the imports to `ui.listitem` and `app.banking.support` and rename the override to `type`. The override only compiles if the grouped parent declares `type`, and I still need to confirm that. I keep the body calling `typeId(this)`, but I should check it still exists on TypeFactory, since the other items call `type(this)`.

I repoint the `n_2` alias at ZonedDateTime instead of renaming it everywhere, so the default members keep reading the same. The support `isFutureDate` probably needs a ZonedDateTime overload, and I need to look at how it treats offsets near midnight. Tests should cover three things. First, the view type comes from the factory. Second, `isFutureDate` is correct around day boundaries and differing offsets. Third, a card item survives a parcel round trip with a zoned date.